The StateButton's height attribute is ignored. Setting contentHeight in XML has no effect, and the content's height follows whatever contentWidth is set to, or falls back to the default height. Users need to size the content's height on its own, separately from its width.

While reading the styled attributes in StateButton, contentWidth and contentHeight both come from R.styleable.StateButton_contentWidth. Only the defaults differ: defaultWidth for one and defaultHeight for the other. So when a layout sets contentWidth, the height becomes that same value. When it sets only contentHeight, the value is never read and defaultHeight is used. This looks like a copy-paste slip. The fix is to read contentHeight from StateButton_contentHeight, keeping defaultHeight as the fallback. The styleable index is referenced by name here, so the attribute is probably declared in the attrs resource. I still need to confirm that, because otherwise this won't compile.

Nothing else in the parsing changes. The later attributes, from marginEnd on, are read as before. A test should inflate the view with different contentWidth and contentHeight values and check that each field gets its own value. It should also check that omitting contentHeight falls back to defaultHeight instead of taking the width.